Tighten the sign-in tests around three gaps. First, tapping the eye toggle on the password field makes the text visible, but the field's input type lacks the text class, so the keyboard may not behave as a plain visible-password field. Second, when a Google account is cached but the backend refuses it, the user should land on the login screen instead of getting stuck. Third, logging out from the settings tab must still work after the device has been turned. The tests should pin all three down.

Today the password-visibility test only checks that the transformation method is no longer a PasswordTransformationMethod, that the cursor sits at the end, and that the eye's drawable flips. In SignupActivity the toggle sets password.inputType to 0x00000090, which is only the visible-password variation with no input class. I will change it to 0x00000091, the text class plus that variation. The test then asserts inputType equals InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, using the named constants instead of a magic number. The existing selectionEnd check still guards the cursor reset that changing inputType causes.

The Google test currently covers only the happy path: a cached account leads the launcher to MainActivity and stores a "google-" token. I will extend it. I seed GoogleSignIn with the same email but an empty idToken, which is probably how the test double makes the backend refuse the account. Then I launch again and wait until emailSignUpButton is shown on the launched activity. Waiting, not asserting at once, matters because the refusal arrives asynchronously. Whether the launcher already falls back this way still needs a look in the launch code.

For logOut, the helper starts MainActivity directly and taps the notifications tab. I will build it through Robolectric.buildActivity with setup, switch to the settings tab, idle, and then recreate the activity before finding the single SettingsPreferenceFragment. This way the logout preference is exercised on a fragment restored after a configuration change, which probably catches listeners or state that do not survive rotation. The single() call also checks that recreation leaves exactly one settings fragment rather than a duplicate.